Satellite-vehicle sentence parsing splits its braced, comma-separated payload (such as "{a,b,{c,d}},{e}") with a helper from an unrelated crypto library's internal protobuf package. That helper has an unclear name and can change or disappear with the library. The parsing of these payloads should live with the sentence code, behave predictably, and keep the results the rest of the parsing already expects.

Right now `SatelliteVehicleSentence` takes `substring2` and hands it to `com.google.crypto.tink.shaded.protobuf.i_2.o`, which fills `arrayList2`. That list is then turned into `items` and walked element by element. Helpers like `parseIntOrZero` test `instanceof String`, so the elements are probably a mix of strings and nested groups. Depending on a cryptography package's internals for text tokenizing is fragile and hard to read. I'll write a small public static splitter on the class itself and call it in place of the library helper, keeping the raw `ArrayList` signature so the caller doesn't change.

A plain split on commas won't do, because commas inside braces must stay inside their group. So I'll use a recursive scan that returns its position. An opening brace recurses and adds the inner list as an `Object[]`. A comma or closing brace ends the current token, and a closing brace also returns to the caller. A flag keeps a group that is directly followed by a comma or brace from also producing an empty string. Empty fields between commas still yield "", but a trailing token at end of input is added only if it is non-empty.

Edge cases to check and pin in tests:
- nested groups, and a group followed by a comma
- consecutive commas, a leading comma, and a trailing comma (which adds nothing)
- an unclosed brace, which ends at end of input
- a stray top-level closing brace, which stops parsing early

I should compare these against what the old helper produced before relying on them.